Several adapters, activities and fragments import the shared image helper under the alias AppUtils2. The alias suggests a second utility class exists and makes call sites harder to search for. These files should refer to the helper by its real name, with no change in behaviour.

In BlindBoxResultAdapter, `app.util.AppUtils` is imported as AppUtils2. It is used once, to call loadImage with App.instance and `item.resultImg ?: ""`, then centre-crop and 4.2dp rounded corners. The alias does nothing here. Nothing else in this file seems to claim the name AppUtils, so the rename is probably not avoiding a clash. I would rather drop the alias than keep it and add a comment explaining it. Leaving it in means each new call site copies it and searching for AppUtils misses these uses. The same alias appears in BannerImageAdapter2, TimeAxisActivity, SelectThemeActivity, SketchFinishActivity, ChooseThemeActivity, RecommendChildAdapter and HairStyleFragment, so I change all of them together.

This is only a rename, so the arguments, null handling, transforms and targets stay the same. BannerImageAdapter2 still passes `data?.resultImg.toString()`, which can become the string "null". That is a separate problem and I am not fixing it here. One thing needs checking: no file may already import a different class called AppUtils, because that would create an ambiguous name. A successful compile confirms it. Existing image-loading behaviour covers everything else, so no new test is needed.